The audio volume panel in the video editor does not work. Opening it from a selected clip's volume menu and moving the slider leaves that clip's volume unchanged. The slider should set the selected clip's volume (for example, halfway gives 0.5) and leave other clips at their current volume.

AudioVolumeDialogPresenter declares its views with @BindView. Nothing in the presenter calls ButterKnife to fill those fields, so they probably stay null. onBind and later code then probably work on missing views, and slider moves never reach the timeline. I plan to override onCreate, call super, and then call ButterKnife.bind(this, rootView). This fills the fields before onBind runs. It also keeps the existing @BindView setup instead of switching to manual lookups, which I'd still need to check against what other presenters use.

Other pieces need to change alongside it. The launcher presenter should pass callerContexts to EditorDialog.FACTORY.create instead of emptyArgs. MenusManager must handle EditVolume and ClipVolume so the panel opens. The test selects clip 0, opens its volume menu, and drags layout_music_volumebar to 50. It should pin clip 0's volume at 0.5 and clip 1's at 1, so the change reaches only the selected chunk and is not applied to all clips.